Across the app, view visibility is set and checked with bare integers (0 and 8). The reader has to remember which value is which, and some places even carry comments to explain it. Visibility calls should read clearly, using Android's named visibility values, with no change in behaviour.

In showResult of the export dialog, closeButton, exportButton, exportImagesCheckBox and allUploadedText are shown with setVisibility(0), and cancelButton is hidden with setVisibility(8). Those numbers are View.VISIBLE and View.GONE, but nothing in the call says so. Other classes have the same habit. Several of them, such as MapMenuButton, the BriviMex click listener, CallbackDispatcher and DispatchTask, carry comments that, alongside other notes, decode the numbers.

I'll replace each literal with View.VISIBLE or View.GONE. The constants have the same values, so behaviour is unchanged. Once the code names them, the decoding comments are noise, so I trim those and keep any part that explains intent. Comparisons like getVisibility() != 0 need the same treatment. Any file that doesn't yet import android.view.View, as in MapMenuButton, needs the import added. This dialog already implements View.OnClickListener, so it's covered. A test only needs to confirm that each view ends up VISIBLE or GONE exactly as before.